The seat screen tests only cover the happy path against the backend stub. Nothing checks what the seat map does when the server fails. If adding a seat to the basket fails, or removing one fails, the picture should stay as it was: a free seat stays free and a selected seat stays selected. Loading the seats when the server errors should also report the failure and not break. Without a test, a regression could show seats as booked or released when the server never agreed.

The `seats(seanceId)` helper in this test class builds a SeatActivity from an intent with seance, saloon, branch and movie name. It calls `setup()` and then waits until seat view 408 exists. That wait suits every current test, because they all need a fully drawn map. It does not suit a test where `get_seats` is made to fail: the map may never appear, so `waitFor` would hang or time out. I plan to split the helper. A private `open(seanceId)` builds and sets up the activity and returns the controller without waiting. `seats` calls `open` and then keeps its wait, so the existing tests are unaffected.

The new test loads seance 1002, where every seat is free, and selects 101 with the existing `choose` helper. It then tells `BackendStub` to fail `add_to_basket`, `delete_from_basket` and `get_seats`. Clicking 102 should hit the failing add call. Clicking 101 should hit the failing delete call. After two server errors have been counted, 102 must still show `ic_seats_book` and 101 must still show `ic_seats_selected`. That checks that the activity changes a seat's art only after the server succeeds.

Last, the test opens a fresh activity through `open` and waits for a third error, which covers the failed seat load. I use the shared `waitForServerErrors` and `BackendStub.fail` helpers the same way the other screens' tests use them. Whether SeatActivity itself needs fixes so it surfaces these errors and keeps the seats as they were still needs a look.